The rpk loader activity depends on the old app-info loader class to look up installed apps. It also toggles the action bar through opaque single-letter methods. One check uses F() for visibility, and hiding and showing go through C() and C0(). This makes the title-bar logic hard to read and easy to misuse. The loader should use the consolidated app database manager that other screens are moving to. Action bar visibility should read clearly as "is showing", "hide" and "show", with no change in behaviour.

Today launchApp builds an AppInfoLoader on the application context and calls getInstalledAppInfo(appId) to find the usage record before it removes the app from history. Other callers in the project are switching to FastAppDBManager for the same queries: getAllShownAppInfos, loadManifest, loadAppManifest and getManifest. So I will replace the import and the construction here and keep the getInstalledAppInfo call as it is. This assumes FastAppDBManager exposes that method with the same signature. I still need to check that. One thing to note is that ShareDialogActivity imports both FastAppDBManager and FastAppDbManager, which differ only in case. I have to make sure the import here resolves to the class I intend.

In the layout-adjust path, the action bar is tested with F() and toggled with C() and C0(). I read these as isShowing, hide and show, because the fullscreen branch hides a visible bar and the title-bar branch shows a hidden one. FullScreenHelper used F() as a visibility check in the same way. The VideoHostView files used w() for the same purpose, which makes the mapping less obvious, so I will replace each call by what it means rather than by its letter. The conditions stay the same. The bar is hidden only when present and showing, and it is shown only when the page config has a title bar and the bar is currently hidden. A test should check both branches: the fullscreen layout hides a visible bar and the overflow menu, and a FastSdkInstance page with a title bar and a menu restores both.